The codebase declares compose state values under several overlapping local names: StateValue, StateHolder, ObservableValue and ResolvedValue. They are used for what is really the Compose runtime's read-only State and its writable MutableState. This makes the home screen and its neighbours hard to read. It also blurs whether a given value can be written. Collected flows, delegated properties and remembered values should all be typed with the standard androidx.compose.runtime names, so readers recognise them at once. Behaviour must not change. Only the declared types should become consistent across the home screen and related files.

The home screen code collects several flows through StateUtils.collect and only ever calls getValue on the result. These are the settings' weekStartDay, the repository's memos, and lastSyncTime. The holders are typed as a local StateValue. Other places use the same kind of value under different names. Today archivedValue is assigned from archivedCount, and pendingState starts as null and later falls back when there is no database. Elsewhere the same holders appear as StateHolder fields, ObservableValue delegates in DatePickerState, and ResolvedValue where setValue is called. Because each name is used in a different corner, a reader cannot tell that these are one concept, or which ones are mutable.

The fix is to adopt androidx.compose.runtime.State for anything that is only read, and MutableState where code writes. ValueHolder's kind 28 branch calls setValue(Boolean.FALSE), so that cast has to be MutableState. MutableState is also used for PropertyRef's default branch, AlignedMeasureBuilder's rememberLatest result, and ItemRowContent's extra field, though PropertyRef's default branch only calls getValue(). Everything else becomes State. That covers the collected values in the home screen and in ShareTextContent, the spacing, dial and scroll holders, and the date picker delegates. I could keep a single project-local alias instead. But the standard interfaces already say read versus write, and that is exactly the distinction the local names hide. Mapping everything to MutableState would also be wrong, because it would overstate what callers may do.

The edge cases are the casts and the null values. pendingState is declared null and assigned later, so its type just has to accept whatever the fallback path produces. I still need to check what that path returns. The (List) cast on memosState.getValue() and the Boolean casts on signedIn stay as they are, so runtime behaviour is unchanged. For every place I change to State, I need to confirm that the object StateUtils.collect and the other factories return really implements the Compose interface. If it does not, the new declarations will fail to compile or cast. Constructor signatures such as ItemRowContent's change along with the fields, so every caller building one needs a look.

Several other files import State without a visible field change. They probably use it in bodies I still need to update. A test should compile the project and run the home screen. It should pin that the week headers still rotate by weekStart, that memos and last-sync render from their initial values, and that the kind-28 ValueHolder still writes false into its state.